When audio extraction fails in ffmpeg, the app still shows it as saved and inserts a record pointing at a file that was never produced. A failed conversion should show the failure message and save nothing, so users are not handed broken entries.

The subscribe block in AudioExtractActivity builds the command and calls ffmpegHandler's executeSync on the io thread. That call blocks, so emitting happens only after ffmpeg returns. But onEnd is empty and the block always emits mTargetFile. The subscriber therefore treats every run as a success, shows "saved" and inserts a record, even when ffmpeg failed. The empty string is the failure signal already used, so I only need to choose between the path and "".

Since executeSync is synchronous, I can capture onEnd's result in a one-element final int array, starting at -1. That way, if onEnd never fires, or the handler is null, the run counts as failed. Emitting the path only when the code is 0 is more direct than checking the file's size, because a partial file would pass a size check. The same fix belongs in the other ffmpeg screens. A test should pin down that a non-zero or missing exit code leads to no record and the failure message.